This class, which picks one of several behaviours by its selector, still relies on Kotlin runtime classes and the androidx SQLite connection type, while the rest of the package now uses its own in-package equivalents. The mix leaves the file inconsistent with its neighbours, and in places the types do not line up, for example a range helper whose result is stored as an in-package range type. I want the class to rely only on the package's own types, as its sibling callback classes do, so it builds cleanly and keeps every selector's behaviour exactly as it is.

Today the class implements Kotlin's Function1 and does argument checks through Intrinsics.checkNotNullParameter, plus Intrinsics.checkNotNullExpressionValue after Uri.parse. Selector 1 returns Unit.INSTANCE. Selector 0 builds its 72-step colour list from RangesKt.until(0, 72) and sizes the list with CollectionsKt.collectionSizeOrDefault. The default branch casts its argument to androidx's SQLiteConnection. Everything else in the file already talks to in-package types: HD0 and ID0 for the range and its iterator, Yz1 for the statement, BG0, yG0, Uv0 and so on.

That mix is the problem. RangesKt.until is assigned to an HD0. The default branch calls connection.a(...) and gets a Yz1 back, which is probably not what SQLiteConnection offers. So the Kotlin and androidx references do not fit the surrounding code. The sibling classes CaseLambda, ItemMapper and RequestParamsBuilder are being moved onto the same in-package counterparts. Those are Un0 as the one-argument function interface, wE0.e for parameter checks, wE0.d for expression-value checks, Fb2.a as the unit value, nr1.K for the half-open range, AD.n0 for the collection-size default, and Oz1 for the connection. These names are unclear, but they are what the package uses, so I follow them rather than invent anything.

I could instead keep the Kotlin and androidx imports and add those dependencies. That would not fix the type mismatches, though, and it would leave this file out of step with every sibling. Swapping each reference for its in-package counterpart is the smaller and more consistent move.

The mapping has to stay one-to-one. Parameter checks go to wE0.e with the same label strings: "$this$drawWithCache", "$this$install", "it", "$this$requireAs", "$this$parse", "$this$getAs", "_connection", "token" and "value". The two checks after Uri.parse go to wE0.d with "parse(...)", so that distinction is kept. The range keeps its bounds 0 and 72. The size default keeps 10. Only selector 1 switches its return to Fb2.a; the other selectors still return their mapped values. The walls query text, the row mapping and the finally block that closes the statement all stay as they are. Dropping the kotlin.* and androidx.sqlite imports is safe only once no reference to them remains. java.util.ArrayList and android.net.Uri are still used, so they stay.

Outside this file, I still need to confirm that Oz1 really exposes a(String) returning Yz1, and that Un0's single method matches this class's invoke signature. I also need to check any caller that holds a MultiCaseFunction as a Function1, because it would stop compiling and has to move to Un0. The same goes for wherever Fb2.a is compared against the old Unit value.

A test should pin down behaviour per selector. Selector 1 should set the first field to 30000 and the other two to 15000 and return Fb2.a. Selector 6 should produce "wall:" followed by the key value. Selector 4 should turn missing names into empty strings and leave a missing avatar as null. Selector 5 should return null when parsing fails. The default branch should issue "SELECT * from walls ORDER BY element_last_added_on DESC" and map rows as before, including a nonzero integer reading as true and an optional background. The test should also check that passing null still trips the parameter check, which probably now comes from wE0.e, under the same labels.